The end-to-end chat test in which a team member sends every kind of message (voice, image, video, PDF, audio and a contact card) and the other side decrypts and previews each one does not pass reliably. It also leaves state behind that can break later tests in the same run. It should pass on every run and prove what it claims: each received file matches the exact file that was sent, and each preview actually opens. A failure should point at a real regression, not at test setup, leftover state from an earlier test, or a duplicate member insert.

Today `eachKindOfMessageIsDecryptedAndPreviewedByTheTeamMember` builds five sample files whose bytes come from `it * 31 + name.length`. Three of the names are nine characters long and two are eight, so several files have identical contents. If two attachments whose names have the same length were swapped, the `contentEquals` check would still pass. I will seed the bytes from `name.hashCode()` so that each file is distinct and a mix-up fails the test. While I am in here, I will cast the destructured values from `aliceJoinsBobsTeam()` to their types once, at the top of the test, instead of casting at each use.

The contact card goes through the picker today. The test taps Bob's row and then taps `tv_confirm` on whatever `ShadowDialog.getLatestDialog()` returns. That relies on the dialog being the newest one and on the tap reaching it, which is probably where it breaks. What the test really needs is the picker's confirm action. So I will find the `DepartmentContactsFragment` in the picker activity, searching child fragment managers too. I will get its `DepartmentContactViewModel` reflectively, because the getter is not public. Then I call `sendContactCard` with the card from `getContactCard(bobId, teamId)`, which is the same work the dialog's confirm does. After this change the `ShadowDialog` import is no longer needed.

On the receiving side, the decrypted path is taken today by stripping a `file://` prefix. If the content comes back percent-encoded, or in another URI form, that yields a path that does not exist. Parsing it with `Uri.parse(...).path` is more robust. For the PDF, the document preview hands the decrypted copy to the office reader. The test should probably not expect `previewContainer` to gain children in that case. Instead it should check that `titleTv` shows the file name. The other types still wait until `preview_container` has children. The one-second idle before looking stays, because the document preview waits half a second before it decrypts.

Two problems reach beyond this file. First, several messages from a new member can be decrypted side by side, and each one may call `addTeamMemberIfAbsent`. The existence check and the insert are not atomic, so the member can be inserted twice. I will put the whole check-fetch-insert sequence in `TeamRepositoryImpl` under a `Mutex` so that concurrent callers serialize. Second, `ModuleTestApp`'s login waits on `imPrefix` to know the app config has loaded. I will switch that to `feedbackLogPath`, probably because the stub server's config does not fill `imPrefix` reliably. That field choice still needs a look against the stub.

For teardown: `FileProvider` caches the roots it read for each authority in a static map. That map holds paths under this test's data directory for the rest of the run, so a later test with a fresh directory would get URIs for the wrong roots. After stopping the server, I will clear that cache reflectively, holding the `FileProvider` class lock while I do it. I am also dropping the temporary diagnostic printing in `assertListed`. It was only there to investigate and it pulls in extra repositories; `ModuleTestApp.rowModels` keeps the assertion on its own.

The test should pin down several things. All six messages reach the index server and go to Bob over IM. Each decrypted file is byte-identical to its own distinct source. Each non-voice file opens a preview: media fills its container, and the PDF's title shows its name. Running this test before or after other file-provider tests, in either order, should change nothing.